In the ModelUtils date-picker factory method, the DatePickerFragment being built is held in a single-letter variable, `d`, which makes the method harder to read. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly as it is.

The method picks a reference calendar: when not in min-date mode it uses max if present, otherwise selected. It then creates a DatePickerFragment from that calendar's month and year and stores it in a local called `d`. It sets the min date to null when isMinDate is true and to min otherwise. In min-date mode it clamps max to the current time, falling back to now when max is null. It sets the max date only in min-date mode and returns the fragment.

The only problem is the name `d`, which tells a reader nothing. I'm renaming it to datePickerFragment, matching the type, and leaving every call and condition untouched. Restructuring the ternaries would be tempting, but it risks changing the clamping logic, so I'm keeping them. The variable is local, so nothing else needs to change. Existing tests of min/max dates should pass unchanged.